A run of static methods in OpenApiEngine still carries placeholder local and parameter names such as paramInt, paramAppVisibleRangeData, paramAnonymousInt, localException and localICommonResultCallback. These names say nothing about what the values are, so the app visible-range and corp-app operations, the draft reader, the event reporter and a few settings helpers are harder to review and maintain than they need to be. Give these parameters, locals and caught exceptions names that describe what they hold, keeping the behaviour, logging output and public signatures (apart from parameter names) exactly as they are.

The methods in this part of OpenApiEngine work, but their names hide their intent. In operateAppVisibleRange, operateCircleAppVisibleRange and operateCorpApp the integer argument that goes straight through to the matching OpenApiService call is called paramInt. That value selects the kind of operation, so I will call it operation. The AppVisibleRangeData argument becomes appVisibleRange. The anonymous ICommonResultCallback bodies copy the captured callback into a local called localICommonResultCallback, and one of them receives paramAnonymousInt as its result. These become resultCallback and resultCode.

This is a naming problem, not a logic problem, so I am renaming and nothing else. I considered tidying further, for example dropping the redundant local copy of the final callback inside each anonymous class, since the captured field could be checked directly. That would change the shape of the code, and it is not what was asked. I am keeping every null check, every early return with error code 1, and every eventBus sendEvent call with "event_topic_app_manager_update" and 101 exactly as they are. The log tag strings and message text stay the same too, for example "operateCircleAppVisibleRange onResult errorCode". Only the variable passed into each log call gets a new name.

The catch blocks are the other common case. localException becomes ex in operateCorpApp's callback, in the parse helper that logs "parseObject", in the hide-app-id lookup, and in the wework-tips getter. In readApplicationMessageDraft the catch variable is named paramAnonymousArrayOfByte. That name is misleading, because it reads like the byte array argument but actually holds the exception, so renaming it to ex matters more here than elsewhere. The local draft callback copy becomes draftResultCallback. In the URL-building method, localUnsupportedEncodingException becomes encodingException. In isNoRecvApiMsgTimeInternalTimeShot the service local becomes apiService, and in reportAppEvent the callback copy becomes reportCallback.

The edge cases are all about scoping and shadowing. Each new name must not collide with a parameter or field that the anonymous class captures. In operateAppVisibleRange the anonymous onResult already takes errorCode, and the outer parameter is callback, so resultCallback is free. In readApplicationMessageDraft, ex must not shadow anything the callback body still uses. The variable localObject stays as it is there; I will leave it rather than widen the scope of the change. Renaming a Java method parameter does not affect callers, because Java binds arguments by position. The OpenApiService method names, including the capitalised OperateAppVisibleRange, keep their current spelling.

Nothing outside this file should need to change. Parameter names are not part of the binary signature, and every rename is local to its method or anonymous class. If anything reads parameter names through reflection, that would be a surprise, but it is unlikely here and worth a quick search.

For verification, the class simply has to compile, and the existing behaviour should be pinned down. With a null appDetail or null visible range, operateAppVisibleRange reports 1 through the callback without calling the service. A zero result from the service triggers the app-manager update event and then forwards the code to the caller's callback. A non-zero result forwards the code without the event. A test for readApplicationMessageDraft should confirm that empty data yields a null draft alongside the error code, so the catch rename does not disturb that path.